The more-functions screen and other callers do not compile against the shared hub and event channel. They need a way to fetch the main screen's model and to push a value with `update` on an event channel. The merge entry should work again: it turns on the PRO prompt, then opens the full home list.

In `ActionHub`, `mainViewModel` is only a plain nullable `var`. In Kotlin, its synthetic getter cannot be called as `getMainViewModel()`, so the more-functions screen should read the property directly. Other callers still need a named accessor for "the model that opens the entries it is handed", so I am adding a small getter that returns the same field, with a doc comment. It returns null until `MainActivity` sets `ActionHub.mainViewModel`. Every caller has to keep using `?.` so the call is skipped quietly in that case.

`EventChannel` already has `post` and `emit` as thin aliases for `postValue`. Callers such as `openPro?.update(true)` expect an `update` verb. I could rename every call site to `emit`, but a third alias is cheaper and matches the existing pattern. It is still asynchronous, so observers see the value only on a later main-thread pass, not synchronously before `call` runs.

A test should check two things. The getter returns null before `mainViewModel` is assigned and the same instance after. `update` delivers a value to an observer exactly as `post` does.